Several screens convert simplified Chinese to traditional when the stored "languageType" preference is 2. In this live-info fragment, the company info text and the assembled content strings go through a converter type whose class and method names are unclear one-letter names. Nobody can tell from the code what the calls do, and it is hard to check or change. The calls should use the converter library's readable public API, with the same output for users.

Today the fragment sets `companyInfoView` to the raw company info first. If `PrefsUtil.getInt(t(), "languageType", -1)` is 2, it gets an `a_2` instance through `a_2.a()` and resets the text to `b(...)` of the same string. The same pattern appears in two loops that build `finalContent`. When `i == texts.length - 1`, the finished string is passed through `b` before it is used. Every call sits in a try block that catches `IOException` and prints the stack trace. The behaviour is fine. The problem is that `a_2`, `a()` and `b()` say nothing about what they do.

I plan to import `taobe.tec.jcc.JChineseConvertor` and use `getInstance()` and `s2t(...)` in all three places. The class name says "Chinese convertor", and `s2t` reads as simplified to traditional. I am not wrapping the calls in a new helper, even though the pattern repeats. The same block appears in `NewLiveTalkView`, `ModleSpecialView` and `NewNavLiveFragment`. Those files move to the same class at the same time, so keeping each call site's shape keeps the changes parallel and easy to review. `getInstance()` still throws `IOException`, so the existing catch blocks and the fallback to untranslated text stay as they are. I still need to check that the library is declared as a dependency in the build.

A test should cover three cases. With languageType 2, company info and the final content string show traditional characters. With any other value, the text is left as is. If the converter fails to load, the original text is still shown.